The image crop screen has several failure paths that behave badly. When a remote image runs out of memory while loading, the loader keeps retrying with a bigger sample size that remote loads never use, so it can loop without end. Photos whose EXIF tag says 180 or 270 degrees show up in the wrong orientation, because only 90 degrees is corrected. Cropping with no bitmap loaded goes on to work on nothing. A failed save still returns RESULT_OK with a path to a broken file. Callers should get correctly oriented images and a reliable result code.

The load loop catches OutOfMemoryError and increases inSampleSize, then tries again. Only local decoding uses that sample size, so for a remote photo each retry is the same load that just failed. It ends only if memory happens to free up. The simplest fix is to break out of the loop on OOM when isLocalPhoto is false, so a remote failure leaves the loop the way a successful load does. I could make remote loads honour the sample size instead, but that reaches into the network loader, which I'd rather leave alone here. After breaking out, the bitmap is probably null, and that feeds into the crop check below.

For rotation, the matrix only gets postRotate(90) when readExifRotation returns 90. I'll apply any non-zero rotation value directly, and swap width and height only for 90 and 270, because 180 keeps the dimensions. The scale is chosen after the swap, so a 270-degree photo now fits its rotated frame correctly. I'm assuming readExifRotation returns degrees as 0, 90, 180 or 270. That still needs a look, and if it does, postRotate(rotation) works as is.

In the crop task, doInBackground reads mImageView's matrix and crops mBitmap without checking it first. I'll return early when mBitmap is null. resultPath then stays null, and onPostExecute reports RESULT_CANCELED. resultPath is set before the file write on purpose, so I'll clear it in the catch block, and a failed write then also yields null. onPostExecute will report RESULT_OK only when resultPath is non-null, and it still puts the path extra, which may be null. Callers that read "path" without checking the result code should probably be looked at. Tests should cover a remote OOM ending without a retry, a 270-degree photo getting swapped dimensions and a 180-degree photo not, a null bitmap giving RESULT_CANCELED, and a write exception giving RESULT_CANCELED with a null path.